The chat authentication code calls the QuickBlox chat service through unclear names such as `g_2`, `g()` and `r()`. That makes login checks hard to read, and it keeps this file out of step with the rest of the chat layer, which is moving to the named SDK API. Separately, creating the authenticator before any chat session exists, as on a first login, crashes. It should simply start without a user.

Today `ChatAuthentication` imports `g_2` and reaches the chat service with `g_2.g()`, checking login with `r()`. `isLoginToChat` calls `r()` twice: once to set `this.isLoggedIn`, and again for its return value. The token path calls `g_2.a(token, date)` and then `g_2.g().r()`. ChatHelper, ChatPresenter and JoinGroupCommand are moving to `QBChatService.getInstance()`, `isLoggedIn()`, `GroupChat` and related names. This class has to follow, so that the chat service keeps one name across the chat layer. I am renaming only what has a clear named form. The static `a(token, Date)` call stays as it is, because I don't have a clearer name for it. The behaviour of `isLoginToChat` is unchanged: it still sets the flag only when logged in.

The constructor calls `ChatSession.getSession().getUser()` directly. Before the first login there is no session, so `getSession()` probably returns null and the call throws. I am guarding it and leaving `qbUser` null in that case. ChatHelper probably sets the user before `login()`, but I still need to confirm that ordering, and check that nothing reads `qbUser` in between. Tests should cover three things. First, constructing the class with no session does not throw and leaves the user null. Second, with a session present, the user is taken from it. Third, `isLoginToChat` returns whatever `QBChatService.getInstance().isLoggedIn()` reports.